The shared layout table names its fields after things they do not describe. The text page reads the height of one font row from a field called canvasWidth, and the number of glyphs per font row from one called borderSize. The dice screens have the same problem: roll-frame sizes sit under menuY and optionHeight, and face sizes under buttonY and titleY. Every reader must decode these names before touching the glyph blitting or the dice clipping, so edits are slow and mistakes are easy. The fields should carry names that say what they measure, with no change in behaviour.

In TextPage the default maxY is screenHeight minus canvasWidth minus 2, which leaves one line of text plus two pixels free. For each glyph, the source row offset is (glyph - 1) / borderSize * canvasWidth. The clip height for the last line is canvasWidth, cut to whatever room is left before maxY, and curY steps down by canvasWidth after each line. Both values are 13 in the config, so they may be the same number by accident. Still, they mean different things: one is a pixel height per font row, the other is a count of glyphs per row. Their names suggest a canvas dimension and a border thickness, so a reader can't tell which 13 is which. That is the whole problem. There is no bug here, only names that mislead.

I'll rename the fields in the config class rather than add comments or local aliases in TextPage. The same table feeds MenuCanvas, RollScreen and TwoDiceCanvas, and aliasing in one screen would leave the confusion everywhere else. The plan is canvasWidth to rowHeight, borderSize to charsPerRow, menuY and optionHeight to rollFrameWidth and rollFrameHeight, buttonY and titleY to faceWidth and faceHeight, frameRects to yPositions, rowLevels to threeXPositions, dieFaceRects to threeYPositions, and canvasHeight to panelHeight. The values stay exactly as they are. In TextPage, the constructor and the resize path both compute maxY and both need updating, along with the comment that explains which font row a glyph is in.

Every reference has to move in the same step, or the build breaks. That is useful, because the compiler lists any use I miss. Other files also read these fields, and they still need a search for the old names, including in comments. A test, or a check by eye on a device, should confirm that text pages clip and scroll at the same maxY, that glyphs come from the same font rows, and that the dice clips and sprite offsets match the current output pixel for pixel.